The account security page shows only a back button, a title and the rows 登录设备管理 and 注销账号. It offers no way to see or manage the WeChat and QQ bindings. A user who has bound WeChat should see the bound name on the page and be able to unbind it after confirming. Once the account is unbound, tapping the row should start WeChat sign-in. On a device without WeChat, the user should get the message 未安装微信.

Right now IconScreen for the "account_security" route only lays out a column. The column holds the back icon button and the SceneContentLambda singletons for the title and the two rows. The page has no view model, no user state and nothing for the 微信/QQ card. SecondCardLambda has no body, and ActionTask4 only exposes execute(), so a button that calls invoke() would do nothing. I plan to build the page on StateViewModel: collect the user and refreshing flows, and keep remembered states for the tapped platform and whether the unbind is being asked. Events go out as toasts. Then I render the cards inside a Scaffold, including the unbind dialog whose confirm is ComposeLambda kind 1, which runs ActionTask4 kind 0. I'm reusing the existing lambdas and workers rather than adding a separate screen, because the profile page already wires those same captures.

The edge cases come from the row logic. A row is unbound when its id is null or empty. While a refresh or unbind is running, the row shows no hint or name and ignores taps. If WeChat is missing, the app emits 未安装微信 through the event channel instead of crashing. My test binds WeChat through the API and opens the page. It waits for the name 滑板微信, taps the row, checks the prompt 确定解除微信绑定吗？ and confirms. It then checks that the server's wxUnionId becomes null and that 未绑定 appears twice. Finally it taps the row again and expects the toast.